Blocking a number from the contact picker stores it exactly as the address book writes it, with spaces, dashes or a leading 0. Numbers entered on the block list's own screen are stored in a normalised form. The same phone can therefore be blocked twice, and the "Already Blocked" check misses it. Picked contacts should be stored in the block list's form so duplicates are recognised.

Today `blockContact` in CantactViewActivity compares `contact.getNumber()` directly with each stored `BlockedNumber` and saves that raw string. Its own comment says it stores numbers the way CallBlockActivity does, but it does not. CallBlockActivity's form drops spaces and dashes and rewrites a number without a country code as +91 followed by its 10 digits. So "+91 98100-12345" from contacts is saved with its punctuation, and "098400 55667" never matches a manually added "9840055667". I will normalise the number once at the start: strip spaces and dashes, and if what remains is 10 digits, or 0 plus 10 digits, turn it into "+91" and the last 10 digits. That one value is used for both the duplicate check and the stored `BlockedNumber`, so the two cannot drift apart. The display name still comes from the contact. A number that already has "+" is only stripped, because the pattern requires digits only. Other characters such as parentheses pass through, and that is probably worth a look later.

In the test, Karthik's row becomes "098400 55667" so the leading-0 path is exercised. The list should still show the number as written. Aarav should be stored as "+919810012345". After `add("9840055667")`, picking Karthik must give the "Already Blocked" toast and leave exactly two entries.